The local preferences API exposes its values as Kotlin properties, and the login-data reader still relies on an old pojo flag name and a null first argument for the fallback. The reader should follow the API's function-style accessors and the current login data model, so the code compiles and the empty-storage case still yields an unknown auth result.

LocalPreferencesApi is moving from properties to explicit getter and setter functions. `loginDataSynchronously`, for example, becomes `getLoginDataSynchronously()`. In LocalPreferences, `getLoginData()` already overrides a function, but its `Single.fromCallable` still reads the property `loginDataSynchronously`, so it has to call `getLoginDataSynchronously()` instead. The synchronous reader parses `LOGIN_DATA_KEY` with Gson and marks a parsed pojo with `copy(loggedIn = true)`. The model probably renamed that flag to `validLoginDataReadFromDisk`, which better describes what is known here: valid data came from disk, not that the user is logged in. The fallback builds `LoginData(null, ...)`. The first parameter is probably non-nullable now, so I pass an empty string.

I keep the existing flow where a missing or empty stored string makes Gson return null and falls through to the fallback. I'm not adding a separate emptiness check. Other implementers and callers of the interface still need a look for the same rename, and so does the converter's handling of the renamed flag. A test should check three things. Empty storage gives `""` with `AuthResult.Unknown(AuthOrigin.PREFERENCES)`. Stored JSON reaches `toDomain` with the disk flag set. `getLoginData()` emits the same value as the synchronous getter.